On the home screen's BT game tab, the list header row holding the 最热 and 最新 sort tabs has no test checking that the two labels can actually be seen. A text colour set from code could land on a background of nearly the same colour and leave a label unreadable, and no test would catch it. I want a test on a phone-sized screen that checks both labels read before and after 最新 is touched, and that the chosen tab turns white. Other screens are getting the same kind of readability checks, so this header should be covered too.

Today MainGamePageFragmentTest opens the BT tab and looks for lists and items by their text. Finding a label does not mean a person can read it on the rendered screen. The header's 最热/最新 tabs get their colours from code, one for the chosen tab and another for the unchosen one, so only a test that renders real pixels can show whether each label stands out from what is behind it. I'll run the test under GraphicsMode NATIVE and use ScreenDriver.shows for that check, as the other readability tests are doing on the Kefu, Me and deal screens. I'll pin the qualifiers to w360dp-h760dp so layout is done at a real phone size.

The header is a RecyclerView item, and it may be off-screen or recycled. So I'll write a helper that finds 最热 with findShown and walks up the parents until the parent is the RecyclerView. It records the row's adapter position, then requests a layout on the decor view and idles. Next it calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, idles again, and returns the item view from findViewHolderForAdapterPosition. Taking the item from the view holder, rather than reusing the first view I found, matters after the touch on 最新. The adapter probably rebinds or swaps that row, so the old reference could be stale or detached.

The test reads both tab views in the row by id, tv_tab_hot and tv_tab_new. It touches tv_tab_new through ScreenDriver.touch, fetches the row again, and asserts that tv_tab_new's current text colour equals Color.WHITE, which marks it as chosen. Then it checks that both tabs still show. Checking both states matters because the unchosen grey label is the one most likely to fade into its background, and each tab is unchosen in one of the two states.

This test needs imports for Color, LinearLayoutManager and GraphicsMode. If the test shows a label that does not read, the header's colours or background probably need fixing in the layout or adapter. I still have to look at the adapter that binds this row.